The save-record buffer type is called DataInput. That name is misleading: the class is a growable buffer that both writes and reads save records, and it is easily confused with java.io.DataInput. It should be renamed to something that says what it is, SaveBuffer, and every use, tests included, should follow.

Right now SaveFile keeps a DataInput field, returns it from getBuffer, and returns one from load. Callers write the payload through it before save and read it back after load. The class extends DataReader and adds big-endian write methods on top, so "Input" describes only half of what it does. It also shadows a standard library interface name, which is confusing wherever both are in scope. Adding a thin alias or a subclass would leave two names for one thing. A plain rename is cleaner, and nothing about the format changes.

The rename has to reach every signature. That covers SaveFile's field and return types, the save/restore and save/load methods on BoardScreen, Analytics and AnalyticsTracker, TotemoGame's load and saveState locals, and Play.writeRecord. The tests that build buffers directly also need updating. The existing round-trip tests should pass unchanged apart from the type name. In particular, SaveFileTest's write-then-load keeps status 2 and the same values.